The poster draft model's API has been reworked, and the save flow still calls its old copy helper, so it no longer builds against the new model. The save must keep working as before. Only the title, trimmed subtitle and trimmed date text should change, and the on-screen state should match what gets stored.

When the user saves, PosterSaveAction builds a new draft from the current one through PosterDraft.copy$default. It passes the already-trimmed title, trims the subtitle and date text, and leaves the other fields at their defaults, with mask 8135 so they keep their existing values. It then sets the mutable state before saving. The draft model now offers its copy entry point as PosterDraft.copy, and other parts of the model are being renamed at the same time, such as updatedAt becoming updatedAtMs and photo path becoming fileName. So this call site has to follow the new name. ShareAction needs the same change for its shuffleSeed copy.

I am keeping the argument order, the null and zero placeholders, and the 8135 mask exactly as they are. The new copy appears to take the same shape, so changing the arguments would risk overwriting fields the user never edited. Whether the mask bits still line up with the reworked field order needs a look. A test should save a draft with padded subtitle and date text and then check three things: both fields come back trimmed and may be empty, every other field is unchanged, and the state value equals the saved draft.